A hotkeys menu item configured at a slot at or past the menu size can make the menu fail to open. The back button also has a flaw: a bad configured slot moves the button, but clicks there don't register. Out-of-range items should simply be left out, the menu should still open, and the back button should work wherever it appears.

Right now HotkeysGui passes each configured item slot straight to inv.setItem. Unlike the back button, nothing checks it against size, so a slot at or past size probably makes setItem fail and the menu never opens. The back button does reset an out-of-range slot to defaultSlot. GuiListener doesn't repeat that reset, so the button shows in one slot while the click check still looks at the configured one. Rather than throwing or clamping items into other slots, where they could collide, I'll skip any item with slot not below size. That way one bad entry only loses that item.

SortSettingsGui has the same pattern in its three button setters. I'll guard those against inv.getSize() and update its fill-loop comment. GuiListener has to apply the same back-button reset, so that the click matches where the button is drawn. Tests should check three things: an item slot equal to size still lets the menu open without that item, valid items still appear, and a back button with a bad slot responds at the last slot.